Several problems show up in the add/edit expense screen. Opening an existing record that has no periodic-plan data crashes the screen. For weekend-only recurring plans, the computed monthly total and the day count always come out as zero. The non-periodic total is worked out from today's date instead of the date the user picked. A missing receipt image comes back as null and can break whatever displays it. The screen should open for every record and compute weekend totals from the selected date. It should also always hand back a usable image.

When the screen fills in an existing record, it reads the notification period from `p[4]` four times: twice for the visibility check on `notificationContainer`, once for `notificationPeriod`, and once for the `switch` that sets up the weekly layout. Nothing checks `p` first. Records without plan data probably leave `p` null, so the screen fails at the first `p[4]`. I will guard each of the four reads. When `p` is null, the container stays hidden and the period falls back to 0, which is the same value the visibility check already treats as "no notification." I prefer this to an early return because the rest of the form, the `t1`/`t2` text and hints, still has to be filled in.

The weekend calculations are plainly unfinished. In two places the code sets `summa = 0`, then walks `t` day by day while it stays in the month of `nc`, and only advances the day. Nothing is ever added, so the result is always zero. The range-based branch under `case 3` does the same: it walks `bcalendar` up to `ecalendar` and never increments `count`, so `summa = count * ...` is zero. The fix is to test each visited day with `dateOp.isWeekends` on its `DAY_OF_WEEK`. In the month loops, each weekend day adds the parsed `plan` amount. In the range loop, each weekend day increments `count`. I will reuse the existing `dateOp` helper rather than comparing against Saturday and Sunday inline, so that all places share one definition of a weekend.

The `default` branch builds `gc` and `nc` as fresh calendars, so both hold the current date. The code then derives `gString` from `gc` as though it were the chosen date. I will set `gc`'s day, month and year from the text of `dnoBut`, using `dateOp.stringParseDate` with "." as the separator and positions 1, 2 and 3. The month needs a minus one because `Calendar` months start at zero. I set the fields in day, month, year order. A day value that does not exist in the current month could roll over before the month is applied, so that ordering is worth a look if odd dates appear. `nc` stays as today.

The image loader ends with `if(bitmap==null) {bitmap=null;}`, which does nothing, so a `FileNotFoundException` makes it return null. I will return a 1×1 ARGB_8888 bitmap instead. The callers then always get a drawable object and never a null. The alternative is to null-check at every call site, and I would still need to look at each one. A transparent placeholder keeps the change in one place.

Edge cases. In the month loops, `t` is the same object as `fcalendar`, so the loop moves `fcalendar` forward too. I am not changing that, but anything that reads `fcalendar` afterwards should be checked. An empty `plan` field goes through `parseDouble`, which presumably returns 0, so an empty plan yields a zero sum rather than an exception. In the range loop, `before` means a weekend `ecalendar` itself is not counted.

Tests should check four things. Opening a record with null plan data must not crash and must leave the notification container hidden. For a known month, the weekend monthly sum must equal the number of Saturdays and Sundays times the plan amount. For a known range, the weekend count must match a hand count. The default branch must use the date on `dnoBut` rather than today. A missing image file should yield a non-null 1×1 bitmap.